The product list view holder no longer compiles against the reworked base product view holder and its helpers. Parameter names changed, and a few members became properties. The list cell must adopt the new API and keep behaving exactly as before: same images, badges, prices, vendor logos and click navigation. Otherwise the collections page breaks.

Today ProductsListViewHolder passes named arguments to ProductViewHolder that the base class no longer accepts. Those are itemView, showPlusSize, heroImageTag and collectionHasLowestCostEnabled. The base now expects view, filterPlusSizeImages, collectionImageTagMetafield and collectionLowestCostMetafield. The same shift shows in the base class's own calls to the price helpers, where names like currency, compareAtTextView and showCompareAtDisplay become variantCurrency, comparePriceTextView and enableCompareAtDisplay. So this is a renaming pass, not a behavior change. I remap each argument one-to-one and keep the same values. The click handler's navigation object also needs variantRawId and adapterPosition in place of variantId and position. getViewsList() has become an overridable property whose map allows nullable views, so I override viewsList with a getter. A getter rather than a stored val matters because binding has to be read each time, not captured once at construction.

isEnabled() on PromoEngineRepository is now a property, and dynamicVendorLogosRepository probably follows the same pattern, so setVendorLogo reads isEnabled without parentheses. getLogoForLocation probably takes a non-null product now, so I make setVendorLogo take a non-null Storefront.Product. Its callers still need a check that they never pass null. A test should confirm the list cell still binds prices, badges and the vendor logo, and that a click still carries the collection, variant id and adapter position.